When the screen turns while the permission review dialog is up, the dialog comes back with no message and no callback. Its buttons then do nothing, and the permission flow stalls. The dialog should survive a rotation with its text and callback intact.

Right now ConnectPermReviewDialogFragment keeps mMessage and mCallback only in fields. newInstance sets them and never puts them in the arguments Bundle. After a turn the framework rebuilds the fragment with both fields null. The click handlers check for a null callback, so nothing crashes, but nothing happens either. I can't move the callback into a Bundle, because it is a live object. The permission fragments that own these callbacks are retained, so retaining this dialog too lets the same instance, with both fields, outlive the turn. A simple setRetainInstance(true) in newInstance does that.

Retained dialog fragments have a known trap. When the view is torn down, the old Dialog's dismiss message can arrive after the new dialog is shown, and it removes the fragment. So in onDestroyView I clear the dismiss message on getDialog() before calling super. I also need to update the comment on newInstance, since the null-after-rebuild case no longer holds. A test should rotate while the dialog is up, then check that it still shows the message and that a button press reaches the callback.